The bill info tip dialog still reads invoice data through PascalCase property names such as InvoiceType, TotalAmount, HeaderType, Header, Email and HeaderTypeName. Across the app these model properties are moving to ordinary Kotlin camelCase naming, as the order, placing-order and bill-detail screens are doing for balance, amount, itemName and similar fields. The dialog has to follow so that it builds against the renamed models. Its behaviour must not change at all: it should keep the same invoice type text, amount formatting, title type mapping, email, and bill code visibility in both display modes.

Right now the dialog fills its text views in two branches. In detail mode it takes bill.details, stops early if that is null, and reads InvoiceType, TotalAmount, HeaderType, Header and Email from the details object. In the other mode it reads InvoiceType, TotalAmount, HeaderTypeName, Header and Email directly from bill. Both branches also set the bill code text and show the bill code group only when billCode is not empty.

The need comes from the model properties moving to camelCase. The other screens touched alongside this one already switch from Balance, CashFrozenAmount, AppOrderId, Amount, ItemName, StrCreateTime and ComOrderInfo to their lowercase forms. Probably the bill and its details types get the same treatment, so every PascalCase access here will stop compiling. I need to check the actual model declarations to confirm each new name: invoiceType, totalAmount, headerType, header, email and headerTypeName.

I'm only renaming the property accesses. I'm not adding deprecated aliases on the models or a mapping layer. Aliases would keep two names alive and defeat the point of the cleanup, and the call sites are few and simple. I keep the logic exactly as it is. That means the check is still invoiceType == 2 for the general electronic invoice, with everything else falling to the special invoice string. Header types 1 and 2 still map to personal and unit, and anything else is empty. The amount is still formatted through valueOrEmpty in detail mode and through toString().valueOrDefault() on the nullable totalAmount in the other mode. The early return when details is null stays as well.

One edge case matters. If these models are deserialized from JSON by property name, renaming the Kotlin property could change which key is read unless the models carry serialized-name annotations or the converter uses a matching naming policy. That lives in the model files, not here, but it still needs a look, because otherwise every field would silently come back null or default. Beyond this dialog, any remaining PascalCase references to these bill properties elsewhere in the project have to be found and renamed too.

A test should show the dialog with a sample bill in both modes. It should assert the invoice type text for invoiceType 2 and for another value, the formatted amount, the title type for header types 1, 2 and something else, the header and email text, and the bill code group being visible or gone depending on billCode. A deserialization test on the model would confirm that the renamed fields still get their values.